The test helper that types a value into a table cell only takes numeric quantities. The new CERT test also has to type a lot code, which is text, into a lot table. The helper should accept whatever value the target column holds, so that text and numeric cells go through the same path. The existing movement tests (DIST, DISA, DENT) must keep entering and checking the same quantities after that change.

In this DIST test, Ops.qta is called with int literals such as 500, 40 and 45 for the quantity columns. The helper's parameter is probably a double today, so those ints widen quietly. I want one helper for any cell value, so I plan to widen that parameter to a general value. Then an int literal would box to Integer instead of Double. A quantity column almost certainly holds Double, so the cell would get the wrong type. That could fail when the value is committed or when it is read back for saving. So every quantity call passes a double literal: 500.0, 40.0 and 45.0. I could keep a separate numeric overload, but then the helper has two paths to keep in step, and explicit doubles make the cell type clear at the call site. DISA and DENT need the same update. Other callers of Ops.qta across the project still need a look.

The assertions stay as they are. After the edit, the DIST test still checks that the stored row contains "qta=45.0, codice_vaso=V2, qta_mov=45.0". That is what should pin the behaviour down: the quantities still reach the saved rows as decimals. The new CERT test covers a text lot code ("L2401") and a numeric lot quantity (120.0) entered through the same helper.